On the exclusive identity page, the analytics for the two ad unlocks are backwards. These are the background persona unlock and the exclusive relationship unlock. When a user watches a reward ad to the end and the reward arrives, an "unlock failed" behaviour is still recorded on close. When the user closes the ad early without earning the reward, no failure is recorded. The failure events should mean what they say: they fire only when the ad closes before the reward arrives. The page should also build and pass its loading dialog to the reward ads the same way the sleep page does.

ChangeNameActivity has two reward-ad flows, and each builds an anonymous RewardAdStateDelegate. The background persona flow uses adGroupIdAiLookAdsUnlockBgPersona. The relationship flow uses adGroupIdRole and counts num up toward adCount. In both, the success callback records the "解锁成功" behaviour and continues the unlock. The onAdClose override calls super and then records the "解锁失败" behaviour inside an `if (isRewardArrived())` block. The comment above it says failure is recorded only after the reward has arrived. That is the inverse of what a failure event should mean. Today a rewarded viewing produces both a success and a failure event, and an abandoned viewing produces neither.

The fix is to negate both conditions to `!isRewardArrived()` and correct the comments so they say failure is recorded when the ad closes before the reward arrives. The sleep page's delegate is being corrected in the same way, so the three places stay consistent. I am keeping the check in onAdClose rather than moving failure logging into the success callback's `success` flag. The callback only fires on reward, so it cannot see an early close. onAdClose sees every close, and that makes it the right hook.

The delegate's constructor also receives the loading dialog as `getLoadingDialog()`. The sleep page passes `loadingDialog` as a property, and I will do the same here. The dialog stays the same; only the way it is read changes. The base activity probably exposes it as a Kotlin property, and the call form probably no longer lines up with the other call sites. I should confirm in BaseActivity that `loadingDialog` resolves to the same instance. The other positional arguments stay as they are: the ad group id, `false`, `0`, and the callback.

One edge case needs care. In the relationship flow, num increments on each reward, and the unlock fires only when num reaches adCount. A viewing that earns a reward but leaves num below adCount is not a failure, and with the negated check it records nothing on close, which is right. The ordering of onAdClose relative to the reward callback matters too. If some ad network calls close before the reward arrives, a rewarded viewing would be logged as a failure. That depends on RewardAdStateDelegate and is worth a look.

A Robolectric test in RoleTest should launch ChangeNameActivity with an aiAdConfigId and aiAdConfigName and wait for the "视频解锁（0/3）" label. It should then check the recorded behaviour requests. A completed reward ad should yield only the success behaviour and the relationship count step. A close without reward should yield exactly one "解锁失败" behaviour for the matching unlock.